A failed profile-picture fetch is reported as an upload error. In CoreApiService, the failure handler for downloading a profile picture delivers its errors as a change-profile-picture error, the same type the upload path uses. Anyone listening on the callback or the response bus cannot tell a failed fetch from a failed upload. Fetch failures should arrive as their own profile-picture-fetch error type so that each case can be handled on its own.

Today the failure branch of the get-profile-picture request calls ErrorHandler.extractInternalError with ChangeProfilePictureError.class and casts the result to that type. A comment admits it reuses the upload's type. The extracted error then goes to CoreApiErrorManager.handleError. If that does not handle it, the error goes to request.getCallback().onFailure or, when there is no callback, to request.getResponseBus().post. Because the type is shared, any bus subscriber to ChangeProfilePictureError probably also receives fetch failures, which is the confusion to fix. A dedicated GetProfilePictureError, in the same package as the other error entities, gives the fetch its own type. The SDK's CoreApiService has the same mix-up and needs the same correction so the two layers agree.

I keep the flow as it is: extract, ask the manager, fall back to the callback or the bus. Only the type changes, and the misleading comment goes. I still need to check that handleError accepts the new type, and that existing subscribers to ChangeProfilePictureError, which may have been catching fetch failures, get a handler for the new type. A test should fail a fetch and assert that the callback or bus receives a GetProfilePictureError rather than a ChangeProfilePictureError, on both the callback path and the bus path.